The consent sheet now takes its link-click callbacks as composable no-argument functions, but MoneybackEffect still only offers its older zero-argument interface. It cannot be passed to the sheet as a click handler. It should be, and clicking should run the same effect as before.

MoneybackEffect extends sg.i_2 and implements rg.a_2. Its behaviour sits in b, which switches on caseIndex and casts the held receiver o to the type each branch expects. The consent sheet's link clicks take the composable zero-argument function type. ConsentActionRunnable is moving to that same type, so MoneybackEffect has to move with it. I am replacing rg.a_2 with functions.ComposableFunction0 and adding an invoke that only returns b(). I am not copying the case logic into invoke, because b must stay the only place the switch lives. Each caseIndex keeps its meaning, and a caseIndex paired with the wrong receiver still fails with ClassCastException exactly as it does now.

Dropping rg.a_2 means any caller that casts to it or stores the object as rg.a_2 will break. Those callers still need a look. Some probably have to move to the new type, in the same way ActionContinuation2 now keeps its function in a plain Object field instead of casting it to sg.i_2. A test should check that invoke returns the same result as b for a given caseIndex and receiver, and that the consent sheet accepts the object as a link handler.